The classify screen's adapters pass literal integers such as 66, 64 and 45 as the data-binding variable ids for the header, item and menu layouts. Those numbers are generated and shift whenever binding variables are added or renamed. When they shift, the wrong field gets bound or nothing binds at all, with no compile error. The adapters should refer to the binding variables in a way that stays correct as the layouts change.

Right now `initClassifyList` builds the `DataBindingSectionAdapter` with the header layout paired with 66 and the item layout paired with 64. `initMenu` builds the `SelectedAdapter` with 45. The adapters use these ids to set the bean on each row's binding. They are positions in the generated BR class, which get renumbered whenever any binding variable in the module set changes. So the hardcoded values are fragile, and a mismatch fails silently at runtime. The nearby comment only names what the numbers mean, so it goes too.

The fix is to reference the generated constants by name: `BR.classifyHeader`, `BR.classifyBean` and `BR.menuBean`, imported from `com.fenralor.resourcelib.BR`. That makes a rename a compile error instead of a blank row. I'm using the resourcelib BR because that class is used for every adapter touched here. I still need to confirm that the variable names declared in `item_classify_goods_header`, `item_classify_goods` and `item_classify_menu` match these identifiers exactly, or the build breaks. The same literal-id pattern is in the course classify, brand and shop cart adapters, so they get the same treatment. A useful check is to open the screen and confirm that headers, grid items and menu entries all show their data after rebuilding bindings.